On the SMS verification screen, network failures pass silently. If sending the code or binding the WeChat login to the phone number fails, the user sees nothing and is left waiting. The user should get a clear "network error, try again later" message, and the screen should stay open. Leaving the screen should also stop its resend countdown and any bind request still in flight, so nothing runs or logs the user in after they are gone.

In SmsVerifyActivity the bind call runs in a bare CoroutineScope(Dispatchers.Main).launch whose job is never kept. The launch property is declared as a val that is always null, so nothing can cancel the job. The catch block swallows every Exception without telling the user. onDestroy only unregisters from EventBus. The handler that drives the countdown keeps posting, and the bind job can still finish after the screen is gone and save login state. The view model's getSMS call also swallows its errors.

I'll make launch a var and assign the job to it. onDestroy will cancel it and clear the handler with removeCallbacksAndMessages(null). I could move the bind into the view model's viewModelScope instead, but the activity's flow around it is built on the activity, so keeping it there and cancelling it is the smaller step. Once cancellation is real, the generic catch would also catch the CancellationException and show the error toast on a normal exit. So I'll catch CancellationException first and do nothing, then toast "网络异常，请稍后重试" for other failures. The view model gets the same pattern, using the application context for the toast.

Tests should cover two cases. With the server down, both the SMS request and the bind show that toast and the activity doesn't finish. After destroy, the countdown text stays put, no events fire, and is_login stays false.